The KKOpen callbacks in LiveActivity and LiveInfoFragment use parameter names like `i`, `kkOpenRet` and `o` that say nothing about their meaning. Rename them to descriptive names so anyone filling in these empty callbacks later can tell what each argument carries, with no change in behavior.

Today `roomModeChanged(int i)` in LiveActivity is an empty override. The anonymous `IKKOpenCallback` passed to `openFollows` and the one passed to `openRoom` in LiveInfoFragment both implement `onResult(int i, KKOpenRet kkOpenRet, Object o)` with empty bodies. Nothing is broken, but the names are opaque. When someone later handles the follow or room result, they would have to look up the interface to learn what `i` and `o` are. I'll rename them to `mode`, `funcId`, `ret` and `info`. That makes the int a function identifier, the `KKOpenRet` the result, and the Object extra information. I'm probably inferring this from the SDK's intent, so the interface docs are worth a quick check.

Parameter names are not part of a Java override's signature. So this touches no behavior, and the callbacks still ignore their arguments. Keeping both call sites consistent matters more than anything else. A compile check is enough; there is no behavior for a test to pin down.